The activity setup code in this screen, and in the other activities like it, casts the result of every findViewById call by hand to TextView, ImageView, EditText or Button. The casts are redundant noise that the IDE and lint keep flagging. They also make view binding harder to read. We want these lookups written without the explicit casts, with no change in what the screens do.

In the password-reset screen's setup method, each field (title, btn_one, btn_two, back, zh, btn, phoneno, getphnoeno) is assigned from findViewById with an explicit cast such as (TextView) or (EditText). findViewById is generic in the SDK level we build against, probably API 26 or later. It infers its return type from the assignment target, so the cast does nothing except add clutter and a lint warning. My plan is to drop the casts and keep everything else: the setText calls, the visibility settings, the setInputType on zh, and the click listener registrations.

I do this by hand rather than by switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. The same cleanup is needed in the sibling activities: registration, password editing, bank settings, add-bank, head-info and Alipay settings. The Serializable cast on the intent extra in the bank screen is a different kind of cast and stays. One edge case: if a field were declared as a different type than its layout view, the explicit cast would fail at the cast site and the inferred one would fail at the same point. Runtime behaviour doesn't change. A build plus opening each screen and tapping its buttons is enough to confirm nothing regressed. I still need to check that the compile SDK really supports the generic signature.